The member injector for HomeTopNewsFragment implements Dagger's MembersInjector interface, which ties it to the Dagger library even though its job is only to assign dependencies to fragment fields. It should stand on its own without depending on that interface.

Today HomeTopNewsFragment_MembersInjector implements MembersInjector<HomeTopNewsFragment>, and that is the file's only reason to import dagger.MembersInjector. According to its own Javadoc, the class just assigns each dependency straight to a fragment field, with no null check and no copy, and the method name decides which field gets a value. None of that needs the Dagger interface. I am dropping the implements clause and the import, which leaves a plain final class. Its static per-field injection methods should keep working as before.

What needs a look is everything that might treat this class as a MembersInjector. That includes any generic injectMembers override or @Override annotation further down the file, and any component or caller that stores or passes it under the interface type. Without the interface those uses would no longer compile. A compile of the module is the main check. A small test should confirm the fragment still receives the component and its other dependencies in the correct fields.